The method names on the home provider interface and its implementation describe things the methods do not do, which misleads everyone who calls them. parseTabIndex returns a background drawable, hideHomeView loads the online list, releaseHomeView refreshes the slider menu, unbindView requests recommended users, and refreshHome registers for events. Most of the other factory and dialog methods are named after unrelated views as well. Each method and its parameters should be named for what it actually does or builds, and every caller should follow. Behaviour must stay exactly the same. The aim is that reading a call site tells you what really happens.

Right now IMuaHomeProvider and MuaHomeProviderImpl line up one to one, but almost every name is wrong. createTabFragment builds a MuaFriendTabFragment with a "userId" argument. createContainer returns a MuaHomeMySliderMenuView. createHomeFragment returns a MuaLookForFriendsFragment. createRoomEntryView builds a MuaUserPersonalityLabelsView, createFollowView builds a MauUserAchievementsMedalView, createBannerView builds a MuaUserGiftWallView, and createUserFragment builds a MuaUserInfoFragment. openHomePage creates and shows a RecommendUserDialog. The KDoc on parseTabIndex already admits the problem: "Despite its name" it returns an entry from goodNumberBackgrounds picked by text length. The void methods are the worst. hideHomeView calls loadList on a MuaUserOnlineView, releaseHomeView calls updateScriptVisibility and refreshVotes on the slider menu, unbindView calls requestRecommendUsers, and refreshHome registers the provider with EventBus.

The cause is simply naming that does not match behaviour. It bites hardest at call sites. MuaMainActivity calls releaseHomeView right before opening the drawer, which reads as though the menu is being torn down. MuaMomentsListFragment calls unbindView right after making the view visible. Anyone reading those lines will form the wrong picture.

I will rename each method after what it does or what it builds. The new names are createFriendTabFragment, goodNumberBackground, createSliderMenuView, createLookForFriendsFragment, registerRecommendUserEvents, loadOnlineList, refreshSliderMenu, createOnlineUserView, createRecommendUsersView, requestRecommendUsers, createPersonalityLabelsView, createMedalView, showRecommendUserDialog, createUserInfoFragment, createGiftWallView, showUserGiftRecordDialog and createOnlineFoldView. showGiftSenderDialog becomes createSaveGroupPhotoDialog, not show-something, because it returns the MuaSaveGroupPhotoDialog without showing it. The existing comment already points out that unlike the gift-record method, showing is left to the caller. I will also rename the interface parameters to what they carry. The untyped requestManager/data objects become glideWith, type becomes viewSource or userId, and serverTab becomes userId. The comments that cite method names need updating too: the "Despite its name" phrasing goes, the EventBus window becomes "between registerRecommendUserEvents and destroy", and the interface note comparing the long userId with the Long taken by createGiftWallView gets corrected. I considered keeping the old names as deprecated forwarders, but callers appear to be inside this project. Keeping both sets of names would preserve the confusion, so a plain rename is cleaner.

Everything that calls these methods has to move in step. That includes MuaMainActivity, MuaMomentsListFragment, MuaUserinfoCardDialog, MuaMomentsDetailActivity, MuaRoomDialogComponent, MuaRoomGiftComponent, and probably other callers and any other IMuaHomeProvider implementations elsewhere in the project. Those still need a look, because the compiler will only catch the Kotlin and Java sources it builds. Any string-based lookup, keep rule or reflective reference to the old names would slip through silently, so I will search for them.

No bodies change, so the edge cases stay exactly as they are. A null or over-eight-length string still maps to index 0. Repeated registration still returns early because EventBus would throw on a double register. A null userId still gets stored as 0. The Kotlin override of createOnlineFoldView keeps its own parameter names, which is fine for Java interop, but I will keep them consistent where it is cheap.

Tests should pin down that the behaviour is unchanged under the new names. goodNumberBackground("123456") should resolve to mua_bg_user_good_number_6 and null should resolve to the first background. Calling registerRecommendUserEvents twice should not throw, and destroy should unregister. createSaveGroupPhotoDialog should return an unshown dialog only for a parsable group photo. createFriendTabFragment(null) and createUserInfoFragment with a null userId should carry userId 0 in their arguments.